The `ViennaHorizontalCardSize` interface exposes the card height, corner radius and spacing as bare `Float`s. Callers cannot tell what unit those numbers are in, and Compose layout code has to convert them before using them. These dimensions should be typed as density-independent Compose values. The unit is then clear and they plug straight into sizing and shape APIs.

Today `ViennaHorizontalCardSize` declares `cardHeight`, `cornerRadius` and `spacing` as `Float`. Meanwhile `contentPadding` is already a Compose `PaddingValues`, so the interface mixes typed and untyped dimensions. A plain float carries no unit, so every consumer has to guess and wrap it before calling things like height modifiers, rounded shapes or spacers. That is error-prone and reads poorly. I'll change those three properties to `Dp` and import `androidx.compose.ui.unit.Dp`. I'm not adding unit-suffixed names or helper converters, because retyping keeps the API small and matches how `contentPadding` is already expressed. `titleTextStyle` stays as it is.

This is a breaking change to a public interface. Every implementation probably needs its overrides updated to return `Dp`. Every call site that does arithmetic on these values or wraps them manually also needs a look. The `@Stable` import remains, and `Dp` is a stable inline type, so recomposition behaviour should be unaffected. In the companion style class I'm also tidying imports: it now compares the colour longs directly and uses `Long.hashCode`. A test should pin down that a concrete size implementation returns `Dp` values that round-trip to the intended numbers. It should also check that a card laid out with them gets the expected height and corner radius.